The constant that holds the directory of downloaded APKs is named REFERRER. Nothing about it has to do with a referrer, so anyone reading the scan screen, the installer or the tests is misled about what the path means. It should be renamed to say plainly that it is the download directory. Behaviour must not change.

In this activity the screen builds a File from AppConstants.REFERRER, calls listFiles, and shows the APKs it finds. The static countNotInstalled does the same scan to count packages that are not installed. The class comment also describes the list in terms of REFERRER. AppConstants already documents the value as the directory of downloaded apks, the same path as Constants.downloadPath, so the trouble is only the name. I am renaming the constant to DOWNLOAD_DIR rather than pointing callers at Constants.downloadPath. That field is a mutable static that MyApplication sets, while the constant is what FileProvider's path and the tests are built on.

The rename has to reach every user at once or the build breaks. That includes ApkInstaller, whose helper isInReferrerDir I will rename to isInDownloadDir. It also includes the Javadoc in Constants and AppRun, and the tests that create or check APKs in that directory. Here I am also renaming the local variable referrer to downloadDir. The null check on listFiles stays as it is. The existing tests need no new assertions: they write files into the directory and check the list and the install URI, so they pin down that the path is unchanged.